The properties on the SDK's dependency container have names that don't match what they hold. deviceInfo is actually a UserIdProvider, promoConfig is a DeviceInfo, platformInfo is an AppStateStore, promoStorage is an AppVersionTracker, and rewards is a Cache. The interface even carries a comment warning readers to trust the types, not the names. This misleads anyone reading call sites such as the config loader setup. Each property should be named after the type it holds, and the comments that refer to the old names should be updated to match.

Right now AppDependencies exposes platformInfo as an AppStateStore and deviceInfo as a UserIdProvider. promoStorage is an AppVersionTracker, promoConfig is a DeviceInfo, and rewards is a Cache. The implementation builds them in order. platformInfo comes from PrefsHolderFactory over the "st_prefs" preferences. deviceInfo wraps platformInfo.userUuid. promoStorage takes platformInfo's initialAppVersionName and lastAppResetTime. promoConfig is a DeviceInfoImpl, and rewards is a GsonDiskCache. At call sites this reads badly. In ConfigManager, deviceInfoResolver gets promoConfig, and userInfoResolver gets something called deviceInfo. The warning comment on the interface only papers over the mismatch.

I'm going to rename each property after its type: appStateStore, userIdProvider, appVersionTracker, deviceInfo and cache. The awkward step is that the name deviceInfo moves from the UserIdProvider property to the DeviceInfo one. Any consumer that isn't updated could still compile while pointing at the wrong object, though only where the expected type happens to fit. I'll go through every use of the five old names rather than rely on the compiler alone. Known users to update are ConfigManager, CampaignModule, CampaignLimitMapper and CampaignToPromoMapper, and probably other implementations or fakes of AppDependencies. Local variable names in CampaignModule, such as platformInfo and appStorage, can stay for now. The interface comment about trusting types goes away, since it no longer applies.

Initialization order in the implementation doesn't change. appStateStore is still declared before userIdProvider and appVersionTracker, which read it. I'll update the class comment and the getPrefs comment to name appStateStore, so the ordering constraint stays documented under the right names. Tests should confirm that userIdProvider gets the uuid held by appStateStore and that appVersionTracker gets its holders. They should also check that ConfigRequestFactory receives userIdProvider, appVersionTracker and deviceInfo in the right slots, and that ConfigManager writes to cache.